The composable lambdas in this package, such as the refresh-button content, refer to the Compose composer through an opaque type, n0.q_2, and call single-letter methods on it: y, P, U, p, j, f, J, f0. Nobody can tell what these calls do without digging into the runtime. The code should use the named Compose runtime API so the skipping and group logic can be read and checked directly.

RefreshContent.invoke casts its first argument to n0.q_2. It skips when the masked second argument (bits 0xb) equals 2 and y() is true, and in that case calls P(). Otherwise it opens a group with U and a constant, either -450296847 for the spinner or -450293431 for the cached icon, and closes it with p(false). These line up one to one with getSkipping, skipToGroupEnd, startReplaceGroup and end(false) on androidx.compose.runtime.Composer. So I cast to Composer, import it, and rename each call. I keep the group keys, the 0xb mask, the cached icon in r9.a_2.c and the other call arguments exactly as they are. The same substitution is needed in the sibling lambdas: j becomes consume, f becomes changed, J becomes rememberedValue, f0 becomes updateRememberedValue, n0.l_2.a becomes Composer.Empty, and n0.z0_2 fields become MutableState.

I am not wrapping the obscure type in a helper, because a second naming layer would hide the real API. One thing still needs a look: the comments in this file and its siblings that still name U() and p(false). Each start must stay paired with its end on every branch. A test should confirm that a value of 2 with skipping on takes the skip path, that 3 never skips, and that each branch shows the same content as before.